In the HomeData JSON parsing, two local variables have names that say nothing: `jotmp` for the advisory URL object and `yicuotiobj` for the module status object. This makes the parser harder to read and review. They should get descriptive names, and the parsing must behave exactly as before.

Right now the parser reads `advisory_url` into a variable called `jotmp`. From it come `url` and `open_app`, which go into `advisoryUrl` and `advisoryOpenApp`. It also reads `module_info_status` into `yicuotiobj` and sets `yicuotijiEnabled` to true only when the `yicuotiji` field equals "y". Neither name tells the reader what the object holds. `jotmp` is a generic temp name that could tempt someone to reuse it for a different object later. Nearby locals such as `dailyDo` already use meaningful names, so `advisory` and `moduleStatus` match that style. I am naming each variable after its JSON key rather than after the single flag read today. `module_info_status` may carry more module flags later.

This is a pure rename. The null checks, the `opt*` calls and the "y" comparison stay exactly as they are. If either object is missing, the fields still keep their defaults. The same kind of cleanup is happening in other request and fragment classes, with nothing else to change. A parsing test should pin that the advisory fields, the enabled flag and the absent-object cases come out unchanged.